The payment entry point depends on annotation and helper types with unclear short names (for example `l_2`, `m_2`, `n_2`, `l0`, `z0_2`) instead of the usual Kotlin and JetBrains ones. That makes nullability, static access and argument checks hard to read, and ties the class to packages that are being dropped elsewhere in the project. The payment code should use the standard annotations and runtime checks and handle errors in ordinary Java. The pay methods should behave for callers exactly as they do now: same signatures, same argument checks, and the same toast when paying fails.

Today `Pay` exposes four static methods: `payWithAlipay`, `payWithScan`, `payWithPlatform` and `payWithWechat`. Each one forwards to a shared `PayImpl` instance held in `Companion`. Their parameters carry `@l_2` and `@m_2`, which are clearly used as non-null and nullable markers, and the methods carry `@n_2`, which probably means static exposure. Inside `PayImpl`, arguments are checked with `l0.p(activity, "activity")`. `payWithPlatform` runs strategy selection and `container.pay` inside a try block. On success it stores `z0_2.b(m2_2.a)` in an `Object`. On failure it stores `z0_2.b(a1_2.a(th))`. It then pulls the throwable back out with `z0_2.e(object)` and, if that is non-null, prints the stack trace and shows a toast.

None of these names say what they mean. The wrap-then-unwrap step adds indirection without doing anything: the code catches a `Throwable`, boxes it, unboxes it, and then handles it. Other files in this cleanup, such as `PayStrategyHolder` and the download classes, are moving to `NotNull`/`Nullable` from org.jetbrains.annotations and to `Intrinsics` from kotlin.jvm.internal. This class should follow the same conventions so the unclear packages can go away.

I map each helper to its standard meaning. `@l_2` becomes `@NotNull`, `@m_2` becomes `@Nullable`, and `@n_2` becomes `@JvmStatic`. `l0.p` becomes `Intrinsics.checkNotNullParameter` with the same parameter-name strings. The `w` marker in the secondary `PayImpl` constructor becomes `DefaultConstructorMarker`. `Companion` is built with `new PayImpl(null)`, so that call still compiles, and the marker stays ignored. For error handling I replace the result box with a plain `catch (Throwable el1)` that does the same work. I could keep a result-style wrapper, but the only thing the code ever does with the result is test it for failure, so a direct catch says the same thing more clearly. The catch still covers `Throwable`, not just `Exception`, so errors thrown by a strategy are still caught.

Some behaviour has to stay exactly as it is. An unknown platform still ends up in the catch and shows a toast; it is never rethrown. `payCallback` is still not called on failure. A null `getMessage()` still shows up as "null" after "支付环境异常:". `payWithAlipay` and `payWithWechat` still call `payWithPlatform$default` with mask 16, so `params` is null and `payCallback` passes through unchanged. `payWithScan` still passes its `params` on with `PayPlatform.ALI_SCAN`.

I also change the toast call from `ToastUtils.Companion.showCenter` to `ToastUtils.INSTANCE.showCenter`. That only works if `ToastUtils` exposes an `INSTANCE` with `showCenter`, so I still need to check that class. The other files in this cleanup, including the strategy holder and the download listener and manager, move in the same direction. I need to confirm the project has the Kotlin stdlib and JetBrains annotations on the compile classpath, because these imports depend on them.

A test should pin down four things. First, a null `activity` (and a null `platform` for `payWithPlatform`) throws from the parameter check before any strategy runs. Second, an unknown platform, or a strategy that throws, produces the centred toast with the "支付环境异常:" prefix, does not propagate, and does not call the callback. Third, Alipay and WeChat reach the strategy with null `params`. Fourth, scan payment forwards the given `params` map unchanged.